On the vehicle info screen, tapping a clickable row can open the wrong screen. The click handler picks the destination by list position, but the violation row is only inserted once the violation data arrives. Before that, a tap on the owner-contact row opens the traffic-violation query. Each row should always open its own screen, whenever it is tapped. Also, if parsing the violation data throws, the user sees nothing. They should get the same failure toast as other load failures.

Today the item click handler first checks that the row has a non-empty "clickable" value. It then branches on position: 7 goes to the violation query (setDLBusinesstip plus IllegalQueryStep1Activiy), 8 goes to DriverAddressActivity, and anything else falls to the history branch. The existing comment admits this only holds after notifyDataChange has inserted the violation row. Before that, index 7 is the contact row, so tapping it starts the violation query. Shifting the indices in one place would just move the bug. The row identity already sits in each map under "title", so I'll read that once and compare it with "交通违法" and "机动车所有人联系方式". I use constant.equals(title) so a missing title falls through without a null pointer. The else branch still catches the remaining clickable rows. I should check that the titles put in the list match these strings exactly, or the taps will land in the else branch instead.

In the violation-data callback, the catch logs e.getMessage() and nothing else. That message can be null, which Log.e probably won't accept, and the user gets no feedback. I'll log with a fixed message and pass the throwable, then show the same "获取车辆违法数据失败！" toast as the failure branch. A test should tap the contact row both before and after the violation row is inserted and check that DriverAddressActivity opens both times. It should also check that malformed violation data shows the toast.